Some server responses, such as HTML error pages or plain text, are not JSON. When one of these requests fails that way, the loading spinner keeps spinning and the user gets no message. These failures should hide the progress bar and show a brief server-error message, so the screen doesn't look frozen.

This screen makes two requests with a JSON response handler. Each callback overrides onSuccess with a JSONObject, and the second also has a JSON-based onFailure that logs the response and hides progressBar1. The async HTTP library routes a failure to the String-typed onFailure when the body can't be parsed as JSON, for example an HTML 500 page from a proxy. Neither handler overrides that overload. In that case nothing hides progressBar1 and nothing tells the user. I'm not certain the first handler already handles JSON failures, so that should be checked.

I'll add onFailure(int, Header[], String, Throwable) to both handlers. It calls super, logs responseString under the same "devuser1234" tag, hides progressBar1, and shows Toasty.error with "Server error.". responseString can be null, which is why I use String.valueOf. The other country screens are getting a matching override, so they stay consistent. A test should return a non-JSON 500 body and check that the spinner hides and the toast appears.